The rounded dialog frame no longer fits the code around it. The dialog passes its split-screen listener as a real listener type, but the frame only takes an untyped object. The dialog also expects the frame to take a corner-level listener, to reapply its theme, to switch blur clipping, to respond to a configuration change and to a global layout pass, and to expose the context used for the split-screen check. None of this exists today. The blur setup also writes blur-state fields under names the state class no longer uses. The frame must build again and answer those calls.

Today the frame keeps the split callback as a plain Object in splitChangedCallback, and setSplitChangedCallback takes an Object. In updateBlurClip-style setup it builds a BlurState, sets params.enabled and params.clipToOutline, and then sets params.cornerRadius and blurType. The blur state now names those fields isEnabled and vector, so those assignments no longer compile. The dialog code also calls into the frame through entry points that have no body here. I read that as the cause: the frame fell behind both the state class and its caller, not a flaw in its own logic.

For the split callback I want a real type, so I take SplitLayoutListener and store it in a typed field. The dialog probably refers to that field as R_2. It also refers to a boolean W, which by its use seems to mean "laid out as split". I keep both names as they are, even though what they stand for is unclear, because renaming them would break the callers. I also add a field for a corner-level listener. This frame never changes its fillet level, so storing the listener is enough and I won't invent any firing logic. The new entry points should be thin wrappers over behaviour the frame already has, rather than new behaviour. Applying the theme means updateCornerRadius and then updateBackground. Blur clipping delegates to updateBlurClip. A configuration change re-reads the corner radius and requests a layout. A global layout only refreshes the corner radius. The context accessor returns getContext(), since that context's window decides the split-screen check. Some of these are static helpers that take the layout as an argument, which matches how the callers probably invoke them.

For blur, only the field names change. The enabled flag stays true on both branches, clipToOutline still follows blurAutoClipToOutline, the Vec4 corner values stay the same, and a blurType of 0 still leaves the default untouched. Other users of BlurState's old field names still need a look.

A test should pin down four things. After the split callback is set, the stored listener is the same instance. Applying the theme updates the corner radius before the background. The configuration hook triggers a relayout. The blur state ends up enabled, with its vector equal to the blurRadius-based value whenever blurRadius isn't -1.